On the coach "today" screen, a failed load shows the same to-do hint as a genuinely empty day: "今日暂无待办 · 状态不错". That reads as "nothing to do, all good" when the to-dos simply could not be fetched. The to-do row should instead say the to-dos failed to load and prompt a pull-to-refresh. Separately, leaving the screen while a load is still running must not crash the app.

In CoachTodayFragment, load() runs the request on a background Thread. It posts both the success and the failure branches back with requireActivity().runOnUiThread, and each branch then checks isAdded. That check comes too late. If the fragment was detached while the request ran, requireActivity() itself throws on the background thread before the guard inside the block is ever reached. Using activity?.runOnUiThread means that case quietly does nothing, and the existing isAdded check still covers a detach between posting and running. The same swap is going into the other fragments that use this pattern.

In the catch branch, the code clears todoRow and calls bindEmptyTodoHint(), which always writes the cheerful empty-day text. The simplest fix is to give bindEmptyTodoHint a message parameter that defaults to the existing wording. Empty-result callers then keep their behaviour unchanged, and the error path passes "待办加载失败，请下拉刷新". I considered adding a second builder function, but it would duplicate the styling code (text colour, 13sp size, bg_empty_panel). Because the row is cleared first, exactly one hint remains. A test should make the load fail and assert that the error hint is shown and the "状态不错" text is absent. It should also hold a request, detach the fragment, release the request, and check that nothing crashes.